The AppResources helpers for string and colour lookups go by the unclear names getString3 and getColor2. Call sites across the app use them, including the network-quality badge in LiveBaseFragment and several list adapters and fragments. The numeric suffixes say nothing about how these helpers differ from other lookups, so readers stop to puzzle over them and new code picks between variants at random. Callers should use plain, self-describing getString and getColor lookups, with every on-screen text and colour left exactly as it is today.

In onNetworkQuality the fragment starts from the very-bad label. It then handles only a quality entry whose userId is null or equals getUserTag(). It switches on trtcQuality.quality to pick the label, a colour resource and a signal drawable, and pushes them into netSignalTv and netSignalImg. Every label comes from AppResources.getString3 and the colour from AppResources.getColor2. The logic is fine. The naming is what I want to fix, since the suffixes hide intent and the same call shows up in VLockerDetailsFragment, TerminalGroupListFragment, VIotDevicesListFragment, DiscoverDetailAdapter and ScanVPosCheckOpenDoorFragment.

I'm doing a mechanical rename at the call sites to getString and getColor, not wrapping or adding yet another variant. A wrapper would leave the odd names alive and keep the choice confusing. Before swapping, I still need to confirm that AppResources exposes getString and getColor taking a resource id. I also need to confirm they behave like the old helpers: same context, resolved string, resolved colour int, and no formatting or theming differences. Otherwise the badge text or colours could quietly shift. The switch itself stays untouched: 0 and 6 map to "down", 1–2 to "good", 3 to "poor", 4 to "bad", 5 to "very bad", and other values keep the very-bad default.

Other files change as well, so I'll search the whole project for any leftover getString3 or getColor2 usages, then retire or alias the old methods. A test should pin that each quality value still yields the same text, colour and drawable as before. That includes an out-of-range value and the userId filter. The locker and terminal list bindings should also keep their normal and warning colours.